When the camera database is upgraded from schema version 3, the history table never gets the NEW-mark column. Reading my-stamp history then fails. Users who kept a version-3 database should keep their existing history, and it should read correctly after the upgrade.

Today upgradeHistoryTable adds the newmarkable column only when oldVersion is strictly greater than 3 and less than 16. The comment claims that tables created at version 3 or earlier either get the column from createHistoryTable or never take this path. That holds for versions 0 to 2, which recreate the table. At version 3 the table is kept and only gains scale and user hash, so it falls through without newmarkable. I could patch createHistoryTable or add a separate step for version 3. The simpler and correct fix is to make the lower bound inclusive, so versions 3 to 15 all get the ALTER. The existing SQLException catch still covers a column that already exists. I'll update both comments to match.

Other upgrade steps that assume this column probably need a look too. The test should open a database that has version set to 3 and holds a history row with type mystamp_brush and no newmarkable column. It should then build DBContainer and assert that getMyStampBrushList returns that row's name.